The column fill action, like its sibling row and column format actions, walks sheet rows through an opaque call, `sheet.m()`, which tells a reader nothing. Those call sites should read as the descriptive sheet API (row iterator, row lookup, default style) so the formatting code is understandable and maintainable.

Right now ColumnsFillAction gets its row iterator from `quickSheet.m()` when it checks for cells in the target range, and from `sheet.m()` in the later loop that runs up to `range.i()`. Both hand back an `Iterator<org.apache.poi.ssf.m>`, and the loops skip null rows and look at cells. The trouble is only the name. `m()` gives no hint that it iterates rows, and `m` is also the row type and a row-level method (`row.m()` returns the row style). I am switching both call sites to `rowIterator()`. I only touch the call, not the loop logic or the null checks, so behaviour should stay the same as long as `rowIterator()` returns the same iterator `m()` did.

The same rename has to go through the other format actions and BasicRowColumnFormatAction. That covers `rowIterator()`, `getRow`, `createRow`, `getDefaultStyleIndex` and `getColumnStyleIndex`, and the sheet class has to expose those names. A test should check that applying and undoing a column fill still changes exactly the rows that exist in the range.